On Android 13 (API 33) and newer, the camera keyboard preferences screen registers its runtime broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets expect this to be stated. The receiver should be explicitly app-private there, while older Android versions keep working as before.

In CameraKeyboardPreferences, a PreferencesBroadcastReceiver is created and registered with an IntentFilter for ComponentInfoAdmin.DATA_LOAD_FINISHED_ACTION. The call uses the two-argument registerReceiver, which carries no export flag. From API 33 the platform lets a caller pass RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. Recent target SDKs probably require one of them for runtime receivers, so the current call may throw or be flagged. The data-load-finished action is probably sent only from inside this app, so not-exported is the right choice.

I plan to branch on Build.VERSION.SDK_INT >= 33. That branch uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing call. This needs imports for Context and Build. The existing comment about registering twice still applies, and the unregister path should not need to change. ContextCompat.registerReceiver would hide the version branch, but I'd have to check whether the compat library is available, and the explicit check is simple.

It is still worth checking that the sender of DATA_LOAD_FINISHED_ACTION is inside this app, because an external sender would need the exported flag instead. A test on API 33+ should confirm that an in-app broadcast of that action still reaches the receiver. A test on an older API should confirm that registration behaves as before.